The pull-to-refresh helper and the empty-state view are used inconsistently across screens. In MyOrder2Activity it is called PtrController with bind and autoRefresh. Elsewhere it is an unclear class j with methods a, or the same class under attach. The empty view also has several differently named setters for its icon and text. Each screen should use the same consolidated refresh helper and the same single empty-state setter, so that list screens read alike and stay consistent.

Right now MyOrder2Activity imports PtrController from in.srain.cube.views.ptr and builds it after ButterKnife.inject from the context, the injected PtrFrameLayout and the LoadMoreListViewContainer. setListeners binds it to mListView with an OrderRefreshListener, and initOther triggers the first load through autoRefresh. initData configures the EmptyView with setEmpty. Other screens do the same thing under different names. MyOrderFragment, QuickSearchActivity, SearchActivity and CommentActivity use a class called j with overloaded a methods. SearchServiceGoodFragment uses PtrController.attach. The empty view is set up through setIconAndText, setEmptyResources or setImageAndText. Since the helper is being consolidated into one Refresh type, every caller has to move to it: construct it with the same three arguments, bind via setRefreshing2(listView, listener), and start loading via refreshing().

I keep the construction order and the lifecycle hooks unchanged. The helper is still built after injection, still bound in setListeners, and still refreshed in initOther, so the first load still comes through the listener and not from initData. I rename only. Empty views switch to setEmptyContent with the same drawable and string. CommentActivity also needs its middle-title click moved to a plain View.OnClickListener. It also needs its inline refresh listener moved to the new API, and I should check its onRefersh callback there. Any screen not yet touched probably still references the old names, so a full build is the real check. A test should confirm that opening My Orders auto-loads page 0, that pull and load-more still fire OrderRefreshListener, and that the empty placeholder shows no_order when nothing is returned.